The lurker migration panel misbehaves when its content is taller than the view: the content block starts above the top edge, so the title is cut off. Separately, the back row sits directly under the description with no spacing. Content should never start off-screen, and the back row needs breathing room.

In the layout method, the horizontal origin cx is already clamped with Math.max(0, …) so that a column wider than the view starts at the left edge. The vertical origin cy has no such clamp: when contentHeight exceeds viewHeight, (viewHeight - contentHeight) / 2 goes negative, and m_TitleLabel and everything after it are placed partly above the view. I'll clamp cy to zero in the same way. The panel then top-aligns and overflows only at the bottom, which keeps the title readable and matches the horizontal behaviour. Overflow past the bottom edge stays as it is.

The back row currently starts right after DESCRIPTION_TEXT_GUTTER_Y. I'll add BACK_GUTTER_Y to y before bx and the icon centring are worked out, so the row moves down by that gap. I still need to check whether contentHeight counts this gap. If it doesn't, the block will sit off-centre and the clamp will trigger too late. A test should cover both cases: a view shorter than the content gives a title top of zero, and a tall view shows the back row offset from the description by the gutter.